The composable helpers in this area are full of casts that do nothing. Each function copies its `Composer` parameter into a local through a `(Composer)` cast even though the parameter already has that type. Values read from composition locals are cast to their own type, for example `AppTypography` and `ProjectColors`, before a field such as `bodyLarge` or a method such as `background()` is used. These casts add noise, trigger redundant-cast warnings, and make long calls such as the `ComposeMaterialInterop.text` invocations harder to read. I want them gone, with rendering and recomposition behaviour unchanged.

In this file, each composable takes a parameter named `by` that is already declared as `Composer`. `CountryCodeItem`, `CountryCodeSelectionDialog`, `LoadingIndicator`, `CountryCodeList` and the other dialog functions each contain `Composer composer = (Composer) by;`. The cast converts a value to the type it already has, so it does nothing and only adds clutter.

The composition-local reads are similar. `CountryCodeItem` wraps `composer.consume(AppTypographyKt.LocalAppTypography)` in an `AppTypography` cast before reading `bodyLarge`. `LoadingIndicator` wraps `composer.consume(ProjectColorsKt.LocalProjectColors)` in a `ProjectColors` cast before calling `background()`. These locals are probably typed, so `consume` should already return `AppTypography` and `ProjectColors`. If so, those casts are redundant as well. I will confirm this by compiling, because if `consume` returned `Object` here, removing the cast would break the field and method access.

The fix is simply to delete the casts. There is no other fix to weigh. I could introduce a helper or a typed wrapper around `consume`, but that would add code to solve a readability problem, which defeats the point. I am also not changing the surrounding structure. The `startRestartGroup` keys, the change-mask handling in `dirty`, the `startReplaceGroup` calls and the argument lists to `ComposeMaterialInterop.text`, including the `65020` mask and `textAlign(5)`, all stay as they are. Only the expressions that feed those calls lose their cast.

Behaviour should not change. A cast to a value's own static type compiles to at most a checkcast that always succeeds, so removing it cannot change what is drawn or when recomposition is skipped. One subtle point is nullability: `consume` on these locals should not yield null, and the casts never guarded against null anyway. Dropping them therefore changes nothing there.

The same pattern appears in sibling files, so the cleanup should cover them in the same pass. `AgentCardComposables` copies `composer` into `composerImpl` through a cast and casts typography reads. `NotificationSettingsComposables` also casts the `Context` and `LifecycleOwner` it consumes, and it re-casts `function2` to `Function2` when calling `LaunchedEffect`. `ProjectBedroomUnitsComposables` casts the colors used for its border. I will only remove casts where the static type already matches. Some casts need to stay. One example is `(Function2) launchBlock`, which probably narrows from a remembered `Object`. Another is the remaining `ProjectColors` cast on `localColors` in the agent card, which I want to check before touching. Other files in the project probably repeat the same idiom and still need a look.

For verification, the main check is that everything compiles. Existing UI or screenshot tests for the country code dialog, the loading indicator, the agent card and the notification settings screen should pass unchanged. A focused test could render `CountryCodeItem` with a selected and an unselected `SmsCountryUiModel`. It should assert that the label falls back to an empty string when `countryLabelWithFlagAndExtension` is null, and that the trailing spacer appears only when the item is selected. That pins down the behaviour around the typography read I am editing.